The location timeout only reports failure if no fix has ever been received. After one successful fix, later requests that time out never post the -1/-1 failure, so listeners wait indefinitely. Every timed-out request should report failure and stop listening.

Right now the delayed runnable posts GPSCoordinates(-1f, -1f) only when the static `location` is null. As the field comment says, `location` is never reset, so after one success the three-second fallback stops firing for all later requests. I could reset `location` at the start of each request, but other code may read it as "last known fix", so I'd rather not change what it means. The better signal is whether this request is still pending. The runnable checks `locationCallback == callback`, the callback captured when the request began. If it still matches, no fix arrived, so I post the failure and call `SingleShotLocationProvider.destroy()` to stop updates.

This relies on the success path clearing or replacing `locationCallback`, probably through `destroy()`. That needs a look. The check also stops a stale timer from an earlier request from failing a newer one. The progress-dialog dismiss stays unconditional. I'll shorten the field comment. A test should run one successful request, then a second that times out, and assert that -1/-1 is posted and updates stop.